The binding class for the recharge record list item casts every child lookup explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the helper already returns the type of the variable it is assigned to. The other binding classes share the same pattern. These casts are redundant noise: they repeat each type twice on one line and trigger redundant-cast warnings. They also drift out of step with the way the helper is meant to be called. I want the bind code to read cleanly without these casts. Behaviour must not change: each lookup should fail exactly as it does today.

Today the bind method walks a fixed sequence of ids inside the `missingId` labelled block. The sequence runs from `some_id` and `tvCopy` through `tvExcess`, `tvExtra`, `tvMoney`, `tvOrder`, `tvOrderNum`, `tvPayMoney`, `tvPayWay`, `tvRechargeAmount`, `tvRechargeStatu`, `tvRechargeTime` and `tvTime` to `tvWays`. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, and breaks out of the block if the result is null. The comment about ids mixing snake_case and camelCase still holds, and the field names keep following the ids. Nothing in that structure needs to move.

The need is purely about the casts. As I understand it, `findChildViewById` is generic in its return type, bounded by `View`, so the compiler infers the target type from the declared local. The explicit `(TextView)` is therefore redundant and only adds clutter and IDE warnings. I should confirm that signature before relying on it. If the method returned plain `View`, dropping the casts would simply fail to compile, and that would be an immediate and obvious signal, not a silent problem.

I could instead fetch a `View` and cast at the point of use, or wrap the lookup in a local helper. Both would touch far more than these lines. They would also diverge from the pattern the other binding classes follow: the football and mix match items and the visitor-list fragment use the same lookup-then-null-check shape. The smallest consistent fix is to drop the cast and keep the declared type on the left. I'll apply the same treatment to those other classes so they all read alike, whatever view type each declares: `ImageView`, `LinearLayout`, `RecyclerView`, or a custom one like `FlashHeaderView`.

I want to be precise about edge cases. Removing the source-level cast does not remove the runtime type check. With a generic return, the compiler still inserts a checked cast at the assignment. A view found under a matching id but of the wrong class will still throw ClassCastException rather than taking the missing-id path, which is exactly what the comments in the other binding classes describe. A null result passes the cast unchanged, so the `== null` checks and the `break missingId` path behave as before. The order of lookups is untouched, so the reported id is still the first missing one. The `id` variable is still assigned before each call.

For verification, the build is the first check: every binding class must compile with the casts gone. A test should then inflate the recharge record item layout and bind it, asserting that each `TextView` field is non-null and refers to the view under its id. A second case should bind against a layout missing one of these ids. It should assert that the same missing-view error is raised and that it names that id. Ideally a third case puts a non-`TextView` under one of these ids and confirms that ClassCastException still surfaces, so the preserved runtime check is pinned down.